The station screen still wires its list adapter, filter dialogs and map-marker helper through the old setter-style calls (setNavListener, setScanListener, setListener, setDismissListener, setData, and stationMark taking the inflater as its first argument). The adapter, the filter dialog and the marker helper now expose a Kotlin-style API instead, so this screen no longer compiles against them. The screen should build again against that API and behave as before: same dialogs, same filter updates, same list refresh and marker labels.

Today StationFragment builds its StationAdapter lazily and registers three callbacks through setter methods: the nav button opens a StationHintDialog, the scan button calls stationScan(), and a row tap opens a StationInfoDialog. The three StationFiltrateDialog instances for oil, distance and brand report the picked dict through setDismissListener, which posts it to the matching LiveData in mViewModel. When the station list arrives, parseState's success branch calls adapter.setData(data) and then notifyDataSetChanged(). The marker icon is built with stationMark(layoutInflater, label). Those helpers now take assignable function properties, a data property, and an extension on LayoutInflater, so every one of these call sites breaks.

The fix is to assign the same lambdas to navListener, scanListener, listener and dismissListener, and to call layoutInflater.stationMark with the same "oilTypeName ¥onlinePrice" label. I'm not adding wrapper setters back to the adapter or dialog; the other screens (the dispatching fragments and dialogs) are moving to the property form too, and one style across the project is cleaner. For the list, the data property probably wants a mutable list here, so I pass data.toMutableList(). That is a copy, not the response list itself, so later changes to the adapter's list won't touch the parsed response. The station!! assertions in the listeners stay as they are; this is about the API shape, not null handling.

Besides this file, the adapter, filter dialog and marker helper have to expose these members, and the other callers need the same switch. A check should confirm that each filter dialog's dismiss still posts the chosen dict to the right LiveData, that the nav, scan and row taps still open the right dialog or scan flow, that a new list shows up after the refresh, and that the marker label text is unchanged.